The test class javadocs refer to behaviour by "job" numbers, for example "Jobs 17 … 18 … and 24". Those numbers mean nothing to a reader who has no list to match them against. Each class comment should instead say in plain words what it covers, so the tests explain themselves.

The javadoc on this Robolectric test class opens with "Jobs 17 (my orders), 18 (virtual order detail) and 24 (customer service from the order screens)". The numbers point to an outside list that the code never defines, so a reader has to guess what "job 18" is. The words in parentheses already say what is tested, so the numbers only add noise and can go stale. The sibling test classes use the same pattern: favourites/settings, SMS and password login, and coupons/wallet. The reworded comments should all read alike.

I keep the descriptive phrases and drop the numbers. That gives "My orders, the virtual order detail and customer service from the order screens". The list of seed-user orders stays exactly as it is, because it documents the fixtures the assertions rely on. I rewrap the lines to keep the width. This is comment-only, so behaviour does not change and no new test is needed. Other test classes probably carry similar "Job N" references that still need a look.